The alert dialog builder resolves every string resource id through ResourceUtils.getString2, a separate lookup whose purpose next to the ordinary getString is unclear. The resource helpers are being consolidated into one set of plainly named methods, and this builder is one of the callers still on the odd variant. It should resolve its caption, subtitle, title, message, description and caption ids through the standard single-argument getString. The texts each setter produces must stay the same, so the duplicate lookup can eventually be retired.

Right now the builder's two-id constructor turns both ids into text with ResourceUtils.getString2 and hands them to the AlertDialogConfig super constructor. The same call is used by setTitleRes, setMessageRes, setSubtitleRes, setDescriptionRes and setCaptionRes before they pass the text on or store it in title or message. Nothing here needs anything beyond "id in, string out". The consolidated ResourceUtils provides exactly that as getString(int), which reads through the application context from AppContext. So the fix is a one-for-one swap of the lookup at each of these six sites.

I considered the context-taking overload, getString(Context, int), because it follows the caller's locale. But the builder has no context at these points, and the constructor must resolve both strings before calling super. Threading a context through would change the public constructor and every setter signature, which is more than this cleanup warrants. I am only swapping the lookup, and I leave unchanged where each setter sends its text. One edge case: an unknown id will presumably still fail inside Resources.getString, the same way it did before. Another is that the application context may not reflect a locale change applied only to an activity. That is probably how getString2 behaved too, but it is worth confirming.

I still need to check which ResourceUtils this file imports. At least one other caller uses app.util2.ResourceUtils, while the consolidated class lives in eu.pelravex.base.utils, so the import may have to follow. I also need to find any remaining callers of getString2 before removing it. A test should build dialogs from known string ids and assert that each field holds the same text as before the swap.